Several helper classes in the sstore package have numbered names such as JsonCallback2, UploadErrorRunnable2, UploadRetryListener2, ErrorCallback2 and FileUtils2. The names say nothing about which screen uses them or what they do, and they are easy to confuse with their unnumbered twins. Rename them to descriptive names so PreviewAdvancedActivity and the request code read clearly. Behaviour must stay the same.

Right now PreviewAdvancedActivity runs `new UploadErrorRunnable2(this, progress)` on the UI thread when an upload errors out. It sends the social info request with a `JsonCallback2` success handler and a `PreviewCallback` error handler. The trouble is that "2" only marks a second copy. UploadErrorRunnable, the draft preview's version, even has a Javadoc calling itself the twin of UploadErrorRunnable2, and a reader has to open each class to tell them apart.

I'll make this a pure rename, with no merging or reshaping. UploadErrorRunnable2 becomes PreviewAdvancedUploadErrorRunnable, since it is tied to PreviewAdvancedActivity's thumbnail path. UploadRetryListener2 becomes PreviewAdvancedUploadRetryListener. JsonCallback2 becomes SocialInfoUploadCallback, because it handles the INTERFACE_SOCIAL response. ErrorCallback2 becomes RequestErrorCallback, and FileUtils2 becomes AppFileUtils. Merging the two error runnables would be tempting, but their retry conditions differ: one checks the draft cover, the other checks the thumbnail or code -1. So they stay separate.

In this activity only the imports and two constructor calls change. The ripple effects are elsewhere: ApiClient.createRequest and the ApiRequest constructor and field switch to RequestErrorCallback, PreviewCallback implements it, and both error runnables call AppFileUtils. I still need to search for any other users of the old names. The build compiling is the main check. A quick manual run of an upload error and a social post should show the same dialog, toast and request behaviour as before.